In the task table model, the listener that reacts to a task's property changes reads the task list and the task map on the task's own event thread without taking the model's data lock. When that happens at the same time as rows are added or removed elsewhere, the lookup or the type-map rebuild can see inconsistent state. Make these reads consistent with other access to the model's data.

The property change listener gets the source ErfTask, finds its row with data.indexOf(task), and returns early if the task is absent. For action-added or action-removed events it then calls refreshTypeMap(taskMap.get(task), task). All of this runs on the task's event thread with no synchronization, and the comment says as much. Other code that changes data and taskMap probably holds dataLock. If so, this listener can race with it: indexOf may run while the list changes, or taskMap.get may return a stale or missing entry after removal. I will put the indexOf lookup, the early return and the type-map refresh inside synchronized (dataLock), keep rowIndex declared outside the block, and update the comment to match.

I am leaving the row update notification that follows outside the lock. Firing table events while holding dataLock could deadlock if a listener calls back into the model and takes the lock on another thread. rowIndex can become stale after the lock is released. That is probably acceptable for a repaint, but it still needs a look. I also need to check that refreshTypeMap does not itself take a lock that other code acquires before dataLock. A test should fire action-added events while tasks are being removed, and check that there is no exception and the type map stays correct.